The settings screen still runs on an older set of in-house helpers: its own base activity, an app-info helper, a preferences wrapper and a date utility. It also calls the action bar through two unclear methods, `r` and `s`. The rest of the app is moving to a shared base activity and a common utility library, with the About screen now in the app's own settings package. The settings screen should use the same foundations, so it compiles and behaves like its neighbours. Switch states must still persist under the same keys. The debug-info and About entries must keep working, and the action item should open the privacy page.

Today SettingsActivity extends `core.BaseActivity`. It reads the package and app name from `util.AppInfo` and stores the two switch states through `util.Preferences` under "key_connect_when_start" and "key_show_notification". It times the three-tap gesture with `DateUtils.difference(tapTimes[2], tapTimes[0], 1000)`. The toolbar setup calls `actionBar.r(true)` and `actionBar.s(true)`, and those names say nothing about what they do. Sibling screens such as MenuActivity and ServerListTabActivity are moving to `com.free.base.BaseActivity` (or a VPN-state subclass), blankj's `SPUtils`, `TimeUtils` and `AppUtils`, and an AboutUsActivity under `free.vpn.unblock.proxy.securevpn.settings`. Keeping this screen on the old helpers ties it to code the rest of the app is leaving behind.

The fix is to swap each old helper for the matching call in the shared library. `AppInfo.getPackageName()` becomes `AppUtils.getAppPackageName()` for the debug-info intent, and `AppInfo.getAppName()` becomes `AppUtils.getAppName()` for the connect tip. The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, the same change ServerListTabActivity makes. That is probably what `r` and `s` meant there too. I am mapping one to one rather than adding an adapter over the old `Preferences` API, because the other screens already call `SPUtils` directly and a wrapper would just be another layer to remove later.

Preferences need care. The old code read connect-on-start with `isEnabled(key)` and no default. `SPUtils.getBoolean(key)` defaults to false, which I believe matches. The notification switch keeps its explicit `true` default. Writes become `SPUtils.getInstance().put(key, boolean)`. Because the keys stay the same, whether existing users keep their stored values depends on whether `Preferences` and `SPUtils` use the same shared-preferences file. That still needs a look before I rely on it.

The tap timer needs the same care with argument order. `TimeUtils.getTimeSpan(tapTimes[2], tapTimes[0], TimeConstants.SEC)` should give the difference in seconds, just as the 1000 divisor did. If `getTimeSpan` returns a signed value, the guard `tapTimes[2] > tapTimes[0]` still ensures the first argument is the later one. I'll confirm it is computed as first minus second, so the duration stays positive.

For navigation, AboutUsActivity now comes from the app's settings package and exposes `startActivity(Context)` instead of `start`, so that call changes. The action item should open the privacy page through `openPrivacyPage()` instead of the old `onActionItemClick()`. That method has to exist in this class, or else I add it. `AppState.setPersistentEnabled` and the `core` ids stay as they are. Other callers of `core.BaseActivity`, `AppInfo` or `Preferences` may still exist elsewhere and would need the same treatment. Those further files are outside this screen.

For tests, a Robolectric test should launch SettingsActivity and check that toggling each switch writes the expected boolean to `SPUtils` under the original keys. It should check that a fresh launch reflects stored values, with notification on by default and connect-on-start off. Tapping About should start AboutUsActivity, and tapping the action item should start the privacy page. The debug-info intent should carry the app's own package. The test should also confirm the home-as-up arrow is shown and that the navigation click finishes the screen.